Several helper methods in the shared utility class, and a couple in the API client, have parameter and local variable names that don't match what they hold. The text-truncation helper calls its text "key" and its length limit "resId". The string joiner builds into a buffer named "xml". The confirm dialog names its buttons "restart" and "close" even though it is generic. The push URL takes an "sId". Anyone reading or calling these helpers gets misled. Rename them so the names describe their actual roles. Behavior must not change.

Reading AppUtils, findText takes a String called key and an int called resId, and it returns the text unchanged when it is null or no longer than resId, otherwise the first resId characters. The int is plainly a maximum length and not a resource id, and the string is text and not a key. The Javadoc repeats the mistake by saying "at most resId characters". joinStrings collects into a StringBuffer named xml, but nothing in it has to do with XML. It only puts the separator between elements. showConfirmDialog is a general confirm dialog, yet its button label parameters are restartButtonNameResId and closeButtonNameResId. setButtonSelected names its Button changePasswordButton and its flag enableButton, and its own doc comment makes the point that it sets the selected state and not the enabled state. In shareNotebook the subject string is called text and the body is called ref. These names probably came from copying code over from elsewhere, and none of them fit where they are now.

My fix is to rename, with no change to logic. findText gets text and maxLength, and its Javadoc is updated to say maxLength. The buffer becomes joined. The dialog parameters become positiveButtonNameResId and negativeButtonNameResId, which matches the setPositiveButton and setNegativeButton calls they feed. setButtonSelected takes button and selected. The shareNotebook locals become subject and body, in the order shareMessage takes them. The empty reserved stubs also have generic resId parameters. I'll give reserved a notebookId and reservedAction a userId, which is my best reading of what they are meant for. reservedWithId keeps resId. In ApiClient, getPushUrl's sId becomes notebookId, which matches the caller in shareNotebook. The obj local in loadConfig becomes config, since it holds the parsed config.json.

I considered going further, for example changing findText's signature or replacing StringBuffer with StringBuilder. That would mix behavior or API questions into what should be a pure readability pass, so I'll leave both alone. Parameter names are not part of the Java call contract, so callers are unaffected. Still, I should grep for any reflective use or Javadoc references that mention the old names.

The edge cases are unchanged by construction. findText still returns null for null input, still returns the string itself when its length is at or below the limit, and still substrings otherwise. joinStrings still throws a ClassCastException on non-String elements. The dialog still wires the first id to the positive button and the second to the negative button. In shareNotebook, subject must stay as the second argument to shareMessage and body as the third. That ordering and the dialog's button wiring are the places where a rename could silently swap meaning, so I'll check them carefully.

A test should pin down the behavior these renames must preserve. findText should return null for null, the same instance for a string of exactly maxLength, and a truncated prefix for a longer one. joinStrings should give "a,b" for ["a","b"] with ",". getPushUrl(42) should end in "/pn/42". Those tests should pass both before and after the rename.